Several list screen tests build their "full page" fixture by hand: the same JSON array of ten copies of a row, spelled out with `String.join` and `Collections.nCopies`. The copies can drift apart, and the reason for ten rows (a full page makes the screen load more) is never stated. Each test should express a full page in one shared, explained way.

Today the test for KejianActivity builds its courseware response by joining ten copies of one kejian row inside "[" and "]". It needs `java.util.Collections` only for that. JiGouActivityTest, OnlineExamActivityTest, CourseFragmentTest, PackageManageActivityTest, OnlineCepingActivityTest, MyOrderActivityTest and PInternalActivityTest repeat the same expression. The ten is a page size that the screens probably use to decide whether to ask for the next page. That meaning lives only in the number, copied everywhere.

I'll put a static `fullPage(row)` in the AppTest base class. It returns the bracketed array of ten rows, and its doc comment says a full page is what makes a screen load more. Each test then splices it into its own envelope. Some envelopes carry extra fields, like `total`, and MyOrderActivityTest uses `answerWith`, so the helper returns only the array, not the whole response. In this test the JSON stays the same, so the test still asserts the same thing. The `Collections` import goes away here and in the other tests where only the fixture used it.